In the blood pressure history list, a reading flagged with an irregular heartbeat can wrongly show "Regular" in green once the list scrolls and rows are reused. Irregular readings should always show the irregular text in red. Otherwise patients and clinicians may miss an irregular heartbeat.

In getView, BloodPressureAdapter only touches the irregular TextView when jsonVitalistData's "RH" equals "0", setting "Regular" in green. For any other value it leaves the view alone, and the old comment says so on purpose. That works only while every row view is freshly inflated. With convertView reuse, a row that last showed a regular reading carries "Regular"/green into an irregular reading. The fix is to bind both outcomes every time. The non-zero branch sets R.string.irregular and R.color.red. I could reset the view before the check instead, but an explicit else branch makes the two states clear. I'll rewrite the comment to match. The R.string.irregular and R.color.red resources probably exist already, but that needs a look.

The test should seed several regular readings ("RH" "0") and then add an irregular one. It should check the irregular text both on a fresh render and when each row's view is passed back into getView while scrolling up. A scrolledRows helper in Screens can do that, asserting the shown text appears in both cases.